The favorites repository does not line up with the DAO interface it implements or with the shared favorites model package. Its methods take and return placeholder types that vary from method to method: several differently named continuation types, an ActivityFlow return for the observers, and FavoriteSource, FavoriteListRecord and FavoriteEntryRecord for the model objects. The overrides therefore cannot match, and the repository cannot interoperate with the rest of the favorites code. Every signature should use the real model types (FavoriteReference, FavoriteListEntity, FavoriteEntryEntity), the standard coroutine continuation, and a Kotlin Flow, with no change in behaviour.

Right now every method in FavoriteRepository is marked as overriding ListDao, but the parameter and return types don't agree with each other, let alone with what a suspend DAO looks like on the JVM. The trailing suspend parameter has a different name almost everywhere: ListQuery in getLists, EntryQuery in getEntries, getAllEntries and insertList, EntryIdQuery in findEntries, EntryTransaction in the two delete-all methods, InsertRequest in insertEntry, and SuspendFrame in the rest. The observers return ActivityFlow, yet their bodies build a flow keyed on a table name ("FavoriteEntry" or "FavoriteList"). The model arguments use FavoriteSource, FavoriteListRecord and FavoriteEntryRecord, and observeAllEntries reaches for FavoriteSource.parser.

The cause is simple. A suspend function on the JVM takes a single kotlin.coroutines.Continuation as its last argument and returns Object, so the result can be either the value or COROUTINE_SUSPENDED. A flow-returning DAO method returns kotlinx.coroutines.flow.Flow. None of the per-method names stand for anything distinct. I'll collapse them all to Continuation and Flow. I'll also swap the model types for the real classes in com.brinefen.tour.favorites.impl.db.model: FavoriteReference, FavoriteListEntity and FavoriteEntryEntity. The parser handle becomes FavoriteReference.Companion, the same thing the neighbouring loaders use when they call favoriteEntryTypeFrom.

The alternative would be to keep the distinct wrapper types and give each one a real definition or an adapter. That adds types that carry no information, and it would still fail to match an interface declared in terms of suspend functions and Flow. Renaming only the types, and leaving the bodies alone, keeps the change mechanical and easy to review.

Behaviour must not drift. The write methods still need to hand back COROUTINE_SUSPENDED unchanged when the transaction suspends, and return Unit otherwise. insertEntry still has to pass listId before entryId to InsertEntryAction, even though the method takes entryId first, and that comment stays. observeEntriesFor still accepts a nullable Long and forwards it to FavoriteListLoader as given. The byte tags that select each FavoritesTaskHandler, DatabaseAction, FavoriteListChange and FavoriteEntryChange case keep their values, including insertList using 0 and deleteList using 1 on the same change type. The observers stay tied to the same table names.

Other places have to move with this. FavoriteDaoImpl gets the same continuation and entity cleanup. FavoriteListLoader's constructor should take FavoriteRepository rather than FavoriteDao. FavoritesTaskHandler and the loaders should build FavoriteEntryEntity and resolve sync state through FavoriteListEntity.SyncState. I still need to check that ListDao itself declares Flow, Continuation and the real model types. I also need to check the constructors of FavoriteEntryQuery, SourceEntryQuery, InsertEntryAction, FavoriteListChange and FavoriteEntryChange, since they probably still expect the old FavoriteSource and record types and would need the same update.

The first check is that the module compiles, with every override resolving against ListDao. Beyond that, a test should pin three things. A suspending write returns the suspended marker untouched. insertEntry stores the entry under the right list, which would catch a swapped listId and entryId. Each observe method emits again when its own table changes, FavoriteEntry or FavoriteList as appropriate. A round-trip test that inserts a FavoriteEntryEntity and reads it back through getListEntries with the same FavoriteReference would also confirm the reference mapping holds end to end.